The gamepad key-binding dialog only preselects a button's current key when the platform's name for that key code happens to match a dialog label. Where names come back as bare numbers, most mappings show nothing selected. The dialog should always show the current binding.

The JoiPad settings test needs a workaround today. Robolectric's KeyEvent.keyCodeToString gives "45" for Q rather than a key name. So the dialog can only preselect keys whose numbers also appear as labels, which are KEYCODE_0 to KEYCODE_2 (codes 7 to 9). The test therefore forces every button (a, b, c, x, y, z, l, r) onto those three codes. This suggests the dialog probably finds the preselected entry by matching the name string against its list. That breaks whenever the platform's naming differs from the labels. Another option is to keep the test hack and accept the gap, but real devices can name keys differently too. So I want the dialog to find the current binding from the key code itself, not from a name round-trip.

Once that works, the test can build the pad with its default key codes and only `cheats = true`. It should still check that the settings dialog opens and that per-game settings and rotation are kept with the default mappings. Whether the key-code lookup covers every default binding still needs a look.